The feedback dialog shown after a low rating still looks up its title, button labels, email subjects and chooser title through the separate AppResourceIds table, and it imports its null-check helper from the package vj instead of the standard Kotlin runtime. Other screens, such as the rating prompt, are moving to the app's normal string resources and the standard Kotlin classes. This dialog should do the same, with unchanged behaviour, so that every screen resolves its text from one place and builds against the standard library.

Today the builder in FeedbackDialogFragment uses AppResourceIds.rate_feedbackTitle for the title, rate_sendFeedback_android for the positive button and rate_feedbackNegative for the negative one. The email path uses rate_feedbackSubjectWithUser, formatted with userData, when userData has content, and rate_feedbackSubject when it is empty. rate_sendFeedback_android is used again as the chooser title. Intrinsics comes from vj. Each of these resources has the same name in the app's R.string, so I point every reference there and import Intrinsics from kotlin.jvm.internal, as the rating dialog and the filter adapter are doing.

I prefer this to keeping AppResourceIds as a second lookup layer. Keeping it would leave two sources of truth for the same strings, and the other screens are dropping it. The builder calls named k and g have unclear names, but they are not part of this task, so I leave them alone. I still need to check where Intrinsics is used elsewhere in this file. If its methods are called by short names like e or d, they have to become checkNotNullParameter and checkNotNullExpressionValue, as in WorkSchedulesAdapter. I also need to check whether the AppResourceIds import is now unused here.

The format argument matters. rate_feedbackSubjectWithUser must still take one placeholder, or getString will misformat the subject. A test should open the dialog and check the title and both button labels. It should check the email intent's SUBJECT extra with a non-empty userData and with an empty one, and it should check that the chooser shows the send-feedback label.